The app's EventBus messages are identified by raw integer codes such as 0, 5, 12, 13, 14 and 19. Posters and subscribers each have to remember what every number means. That is easy to get wrong, and it makes it hard to see which screens react to a logout, a payment result or a "back to home" request. Every event code should have one named, shared definition that both the senders and the receivers use.

In MainTabActivity, onRepeat posts a MsgEvent with code 0 when tab index 1 is tapped again. The onMessageEvent subscriber switches on msg.code. Codes 5 and 19 restart MainTabActivity with a "reset" flag and finish the current instance, and code 14 returns the view pager to item 0. Nothing in this file says what those numbers mean. Other files have the same problem: AlyPayUtils posts 12 or 13 depending on the Alipay status, and MyClickableSpan posts 9, 10, 17 and 18 for agreement links and customer service. I want a single EventCfg class under the config package holding named constants, with every call site using them.

The constants have to be compile-time static finals, because they serve as case labels in switch statements. An enum would mean reworking MsgEvent's code field, so I'm avoiding it. Each constant must keep exactly the old number. Otherwise posters and subscribers I miss in other files would quietly stop matching, so I still need to search the project for any remaining numeric MsgEvent codes. I'm not changing behaviour here. A test should check that each name still maps to its old value, for example that the two logout codes still trigger the reset restart and that the back-home code still selects the first page.